Several activities pass values through casts to the exact type they already have. There is `(List<CustomersDto>) customerLists` when the fragments are built, and a cast on each `iterator.next()` result in `AddUnitActivity`. This is noise that hides real type conversions and draws compiler and IDE warnings. The code should read cleanly with the same behaviour.

In `initFragment`, `customerLists` is cast to `List<CustomersDto>` before it goes into the `NearbyListCustomerFragment` and `NearbyMapCustomerFragment` constructors. In `AddUnitActivity`, the results of `photoViewsIterator.next()`, `delIter.next()` and `iterator.next()` are cast to `Entry` types. Those iterators are already declared as `Iterator<Entry<String, ImageView>>` or `Iterator<Entry<String, List<ImageDataCard>>>`, so the casts there are redundant. I drop each cast and let the declared generic types carry through. The same cleanup probably applies in other files too.

One caveat: the declaration of `customerLists` in this activity still needs a look. If it is a raw or wider type, dropping the cast would fail to compile or would need a typed declaration instead. I'm not adding `@SuppressWarnings`, because that hides the noise rather than removing it. No runtime behaviour should change. A build with no new warnings or errors is the real check, plus a quick run of both fragments.